The "my release" dynamic detail screen and several neighbouring classes carry leftover debugging noise and misleading names. Gson is used only to build log-style strings that are never read. An empty if-block does nothing. The time label is a TextView but its field name reads like an ImageView. The image adapter has a stray numeric suffix. Parameter names are vague. I want this code cleaned up so that the names say what things are and the dead work is gone, with no change to what the screen shows or does. That makes the screens easier to read and maintain.

Today showDynamic in ZimNavMyReleaseDynamicDetailActivity serialises the whole dataBean with Gson into a string named res. When the photo URL contains commas, it also serialises photoUrls into res1 and then checks photoUrls for non-empty inside an if-block that has no body. Neither string is used anywhere, so each render pays for one JSON conversion, or two when the photo URL contains commas, that produce nothing. The time label is bound as ivTime even though it is declared as a TextView. The adapter class is called ZimShowImgAdapter3, a suffix that tells a reader nothing. openPhoto takes a parameter called str when it is a URL. Gson is imported into this activity only for the dead strings.

My plan is to delete the dead strings and the empty block, and then drop the Gson import, since nothing else in this activity uses it. I also rename ivTime to tvTime. The field is bound through a generated binder class (NavMyReleaseDynamicDetailActivityBinder), which assigns target.ivTime in both bind and unbind, so that binder has to change in the same step or the build breaks. Renaming the adapter class to ZimShowImgAdapter means moving its file and updating every place that constructs it. I still need to search the project for other references to ZimShowImgAdapter3 and make sure no existing class already uses the plain name. I could have added a separate parameterless adapter, but a straight rename keeps one class with the same layout and behaviour.

The same cleanup applies nearby. AnchorPhotoAdapter has an identical Gson "convert:" string and a redundant local alias of photoList, plus an unneeded cast on getView. ZimIntimacyActivity builds two unused message strings and compares the SDK level against a bare 21 instead of Build.VERSION_CODES.LOLLIPOP. ZimNavMyFragment has an unused TAG and initialized field, a TextView oddly named id, and harassment-dialog helpers whose names say the opposite of what they do. skipHarassDialog actually enables anti-harassment, and checkHarassSwitch restores the recommend switch, so those become enableAntiHarass and restoreRecommendSwitch. Their bodies stay as they are.

On edge cases, the comma branch still assigns a fixed-size Arrays.asList result, and the single-URL branch still clears and mutates the field list. Removing the dead code does not touch either path. A test should check that the comma and single-URL photo strings still give the same thumbnails, and that the time text still appears in R.id.time. It should also check that cancelling or confirming the anti-harassment dialog leaves the switch and the stored preference exactly as before.